Two problems with LTV data. First, running a second LTV pass on an already-processed PDF throws away the earlier /DSS. Its certificates, CRLs, OCSP responses and VRI entries are lost, so validation data for older signatures disappears. The existing DSS should be extended instead of overwritten. Second, issuer lookup assumes the signature's certificate set is in chain order and takes the next certificate as the issuer. A PKCS#7 certificate set does not have to be ordered, so the wrong issuer can be picked and the revocation lookups made with it can come back wrong.

Today, when I walk the certificate array, I take certs[i + 1] as the issuer of certs[i] whenever a successor exists. I only fall back to a subject-name search for the last certificate. That holds only if the array is in chain order, and a PKCS#7 SignedData certificate set carries no ordering guarantee. An unordered set can therefore hand an unrelated certificate to the revocation lookups as the issuer.

I want to keep the fast path and make it conditional. I will take the next certificate only when its subject principal equals checkCert's issuer principal. Otherwise I drop to the existing loop, which already matches by subject and skips checkCert itself so a self-signed certificate is never its own issuer. I could always do the search and drop the positional shortcut, but the guarded shortcut costs nothing and keeps ordered chains behaving as before. The comment inside the loop needs rewording, because the loop no longer covers only the last certificate. Edge cases: if nothing matches, issuerCert stays null, as it does today. Duplicate subjects still resolve to the first match.

For the DSS, the merge step builds a fresh dictionary and places it in the catalog, and the existing comment says outright that any earlier /DSS is replaced. I will read catalog.getAsDict(PdfName.DSS) before building. The decoded bytes of its CERTS, CRLS and OCSPS arrays go into allCerts, allCrls and allOcsps. These are sets of ByteArrayWrapper, so data repeated between passes is deduplicated for free. A small static helper will resolve each array element, skip anything that is not a PRStream, and add PdfReader.getStreamBytes. Decoding the bytes matters, because the new streams are written from raw bytes, and comparing encoded forms would not deduplicate. For VRI, I will seed the new VRI dictionary by merging the old one first. Entries for the current signatures then overwrite matching keys, and older keys survive. The VRI block must also be built when vriEntries is empty but an old VRI exists; otherwise the old entries would vanish.

There is a caveat: the merged old VRI entries still reference the old indirect stream objects rather than the re-emitted ones. That is probably acceptable because the old objects stay in the file, but it deserves a look.

Tests should cover three cases. One is a chain given out of order, checking that each certificate gets its true issuer. Another is a second LTV pass over a document that already has a DSS, checking that the old certificates, CRLs and OCSP responses remain with no duplicates and that the older VRI keys persist. The third is a pass that adds no new VRI entries while an old VRI exists.